The session tests keep their own private helpers for several things: resetting the app's session statics to mimic a fresh start, choosing an options-menu item, waiting for the next started activity's intent, and signing in from the home menu until the account header fills in. Other host tests that need a signed-in home screen or a menu click would have to copy these. These steps should be shared so any screen test can use them. A fresh start should also clear the cached account XML, which the current reset leaves behind.

Right now Screens.next waits on shadowOf(from).getNextStartedActivity() and goes straight to show(), so a caller that only wants the Intent cannot get it. SessionTest copies that same wait in its own started(from, millis), and asserts non-null there. It also keeps a private menu() built on RoboMenu, plus onPrepareOptionsMenu and onOptionsItemSelected. It has a signedInHome() that opens home, picks mnuSignout, calls Screens.signIn and waits for txtAccountNumber. Its newProcess() resets BillPayBase statics. All of this is tied to one test class.

I'll split next() into started() plus show(). started() throws an AssertionError naming the activity when nothing starts, in the same style as next() already does. menu() moves into Screens as it is. signedInHome(user, password, rememberMe) moves there too. It begins with a process reset and builds HomePageActivity through Robolectric.buildActivity(...).setup(). It throws "not signed in" if the header stays empty for 15000 ms. The reset itself belongs with the app's base package, next to BillPayBase, as AppState.newProcess(). It clears the same statics as before and also strAccountXML. Without that, account data from an earlier test could probably leak into a later one, because the JVM is shared. Screens uses the activity's R by its full name, since com.pelvatix.sso.R is already imported there.

SessionTest then delegates to these helpers. Its setUp and the saved-session test call AppState.newProcess(). A good test pins down three things. A saved session still starts signed in after the reset. Signing out through menu() reaches the server. started() fails clearly when no activity starts.